When "Update mods" runs and no mod is behind, the user is still taken to the confirmation step and asked to approve an empty update. With nothing pending, the update should simply end and report that all mods are up to date, without asking anything.

Today, when the user task for an update (kind 0) runs, it always builds a WaitingForUser state from updater.pendingMods, publishes it, and suspends until the status moves past it. If the pending list is empty, the screen shows "Waiting for your confirmation" with a Confirm button for a list of nothing, and the user has to dismiss it by hand. I can check for emptiness right at the top of that branch, before publishing the waiting state. I set updater.result to an UpdateResult with two empty lists, so the result reads as nothing changed. Then I end the task by throwing a CancellationException with the message "Nothing to update", which stops the task without running the apply step. I still need to check that the result dialog treats this as a normal result and shows "All mods are up to date", not a cancellation or error message.

In ModsManagerTest, the natural setup is the existing update flow. Deleting lith.jar from the mods folder probably leaves nothing outdated. The test clicks "Update mods" and waits for "All mods are up to date". It asserts that neither "Waiting for your confirmation" nor "Confirm" appears. Then it closes the dialog and settles, so the following server-stop step starts from a clean screen.